The shared base activity still only works with the old SDK action and response types, and it pulls its resource, view-lookup and screen-scaling helpers from their old packages. Screens built on the newer core action and response data, such as the config and version check shown at gamedreamerStart, cannot plug into it. I want the base activity to accept the newer action type and to hand the newer response data to subclasses, so that those screens work and build.

Today setAction accepts only the old GDBaseAction, and update casts whatever it is notified with to GDData before routing on isSuccess to onHttpSuccess or onHttpError with getRequestType. An action from the newer core layer cannot be registered, and if it notified this observer with its own data object, the cast would throw ClassCastException. The abstract callbacks also declare GDData, so a subclass like the version-check screen, which reads getData() on the result, has nothing it can override. I could keep both types, with an overloaded setAction and an instanceof branch in update. That would double every callback and leave two response models alive. So I am moving setAction, the cast and both abstract signatures to GDBaseActionV2 and GData, and pointing the helper imports (ResLoader, ViewFinder, GDFixView, GDViewConfig) at their new packages.

The observer wiring and the isSuccess routing do not change. A null or foreign payload still fails in the cast or on the first call after it, and the comment there still names GDData, so I should correct it. Every existing subclass that still declares GDData has to change its onHttpSuccess and onHttpError signatures, and any caller that still passes an old action needs to move over. I still need to check that across the project. A test should register an action that notifies with a successful GData and confirm onHttpSuccess receives its request type. A failed GData should reach onHttpError.